CpListFetch and AdminListFetch pretend to be suspend lambdas over CoroutineScope only so that a view model's scope can launch them. They should become plain fetch classes that can still be launched in a view model's scope, including from Java callers.

Right now CpListFetch implements suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and just forwards to the real suspend operator invoke(). It does this only so the object can be passed wherever a suspend CoroutineScope block is expected, such as CoroutineLauncher.launch. Subclassing a function type this way is awkward: it exposes two invoke overloads, and it makes the class look like a general scope block when it is really one request. AdminListFetch has the same shape, so I'll treat both the same way.

I'd rather drop the function-type supertype and its scope-taking invoke, along with the CoroutineScope import. Then I'll give CoroutineLauncher @JvmStatic overloads of launch for AdminListFetch and CpListFetch that call viewModel.launch { fetch() }. That way Java call sites still resolve to something.

The extra constructor that takes a Continuation stays, because callers probably still pass that slot. Any caller that hands these objects to launch as a lambda needs a look, to confirm it now binds to the new overloads.

A test should check that launching either fetch through CoroutineLauncher runs its request in the view model's scope.